Every generated response adapter for staff profiles, staff lists and products casts each value read from the shared common adapters, such as (String) or (Integer). The shared scalar adapters give back untyped results, so each read has to say its type again, and a wrong pairing, like reading a string into an Integer field, only shows up at runtime. I want these reads to need no casts, with the compiler checking that each adapter's result type matches the field it fills. Parsing behaviour, including which fields may stay null, must not change.

Right now the name-matching loop in StaffProfileJsonAdapter switches on reader.selectName(RESPONSE_NAMES). Cases 0 to 12 each read one field through a CommonAdapters constant and cast the result: (String) for typename, name, nameKana, position, catchCopy, lastModifyDate, gender and image; (Integer) for id, yearsOfExperience and selectionFee; (Boolean) for isSelectable and isReservable. Any other result falls to the default branch. StaffJsonAdapter, StaffResponseAdapter and ProductAdapter follow the same pattern. The casts are there because the fromJson calls on those constants return a type too general to assign directly, so every call site restates a type the adapter already knows.

The real fix is at the source. Each CommonAdapters constant I call here (STRING_ADAPTER, INT_ADAPTER, BOOLEAN_ADAPTER, NULLABLE_STRING_ADAPTER, NULLABLE_INT_ADAPTER, NULLABLE_BOOLEAN_ADAPTER, plus the StringAdapter name that StaffJsonAdapter uses) has to be declared with its concrete value type, so fromJson returns String, Integer or Boolean. Once that holds, the casts become redundant and I drop them. I could leave them in as harmless noise, but they would still restate at every call site a type the adapter already knows. Without the casts, a mismatch such as INT_ADAPTER feeding a String field becomes a compile error. I also decide against spreading local helper methods or another layer of casts across each adapter. That would repeat the same type knowledge in one more place, which is what I want to get rid of.

Runtime behaviour should be the same. With generic return types, the compiler still inserts the type check at the assignment, so a wrongly typed value fails much as the explicit cast did. Null is the case to watch. The nullable adapters can return null for gender, image, isSelectable and selectionFee, and the comments say those are not checked at the end. Casting null was allowed before, and assigning null to a reference field is allowed now. I still need to confirm that selectionFee, yearsOfExperience, id and the boolean fields are declared as the boxed Integer and Boolean types, as the old casts suggest. If any were primitives, a null from a nullable adapter would throw on unboxing, and I would not want that introduced by accident. The default branch and the final check of non-nullable fields by JSON key stay as they are.

Other work goes with this. The CommonAdapters declarations need their type parameters, and every adapter that casts these results should be cleaned up the same way, so no stray casts stay to restate the type. StaffProfileJsonAdapter itself implements the raw JsonAdapter. Its own signature probably deserves a look later, but that is separate from removing the casts on the shared scalar reads.

Most of the check happens at compile time: the adapters have to compile with no casts and no unchecked warnings on these reads. A test should parse a full staff profile and confirm every field, all thirteen of them, keeps its value and type. Another should leave out or null the gender, image, isSelectable and selectionFee fields and confirm they come back null without an exception. A last one should confirm that a missing non-nullable field still produces the same key-named error.